The SKU selection dialog on the product detail page still loads and updates SKU information through the older SKU presenter, while the rest of the product detail page is being reworked. The dialog should get its SKU data the same way as the reworked page. That keeps price, stock and option selection consistent between the dialog and the page, and avoids two diverging code paths for the same data.

Right now `ProDetailSkuDialog` creates a `ProSkuPresenter` from the context in its constructor. It keeps it in the `proSkuPresenter` field next to `skuInfoBean` and the `selectValue` map, which starts with an empty "RegionCode". The dialog also drives an `AddressDetailContract.Presenter` for the region picker. The area list arrives asynchronously in `getAreaListSuccess`, so `provinceBeen` stays null until then. I leave that part alone. The only thing I want to move is the SKU side, onto `ProSkuInfoPresenter`, so it matches the product detail page being reworked around it.

`ProSkuInfoPresenter` takes the same context constructor argument, so the change is small: the import, the field type and the instantiation. I keep the field name `proSkuPresenter` so the call sites in the dialog don't churn. Adapting the old presenter would leave two presenters serving the same SKU data. Before switching, I still need to check that every method the dialog calls on `proSkuPresenter` exists on `ProSkuInfoPresenter` with compatible signatures. I also need to check that the `ProSkuContract` callbacks the dialog relies on are still delivered. A test should open the dialog, pick SKU values with and without a region selected, and confirm that the SKU info, price and stock still update in the dialog.